On the income screen, the gift income figure sometimes shows the order income balance. This happens when the order-income account is processed after any gift account, or when there is no gift account at all. Each label should show only its own account's balance so users see correct money amounts.

In populate, I loop over incomeInfo.accounts. For the type 0 account I show orderIncomeLayout, set myOrderIncome to its formatted balance, and also set myGiftIncome to that same balance. The existing comment admits that any non-zero-type account later in the list overwrites the gift text. So the gift label is right only when a gift account comes after the type 0 account. When the order account comes last, or there is no gift account, the gift label shows the order balance.

The fix is to stop the type 0 branch from writing myGiftIncome. I also replace the comment with one that states the plain mapping: type 0 is order income, and any other type is gift income. I am not reordering the loop or sorting the accounts. That would only hide the stray assignment. One edge case needs a check: with no gift account, myGiftIncome keeps its layout default, so I should confirm that default is a sensible empty or zero display. Tests should feed the accounts in both orders, and also a list with only a type 0 account. They should assert that myGiftIncome never equals the order balance unless the two values really are the same.